The test suites' Javadoc comments start with tracking labels such as "J20:", "J01–J07:" or "Issue 4:". These labels point at a numbering scheme that a reader of the tests cannot look up, and they drift out of date whenever tests are moved or split. For example, two different tests both say "J25". The comments should describe only the behaviour each test or test class pins down, in plain sentences, with no reference numbers. The wording of each description should stay as it is, so the meaning is unchanged. The result should read cleanly on its own.

Right now every test method in ArticleJobsTest carries a Javadoc that opens with a job code, J20 through J30, and the class comment itself says "(J20-J30)". Sibling classes do the same. StoreActionsTest says J69. InviteFriendsTest says J32–J34. The order test class says J70. AccountJobsTest labels its tests J01, J02 and J03 and uses "Issue 4" for the two session-restore tests. The text after each label already states what the test checks, such as "like, then dislike instead; the counts shown and the vote the server keeps". The label adds nothing a reader can act on.

The labels are the problem, not the descriptions. They tie the tests to an outside list of jobs and issues that a maintainer of this code has no reason to consult. They are also already inconsistent. In ArticleJobsTest, likeComment and likedCommentKeptOnRedraw both claim J25. In AccountJobsTest, registerWithSmsCode and registerWithWrongSmsCode both claim J02. As tests get added or split, the numbering only gets muddier. The range on the class comment is one more thing to keep in sync by hand.

I could keep the labels and fix the duplicates, or move them into a separate annotation. Either choice keeps the dependency on a numbering nobody here maintains. The simplest fix is to strip the prefix and leave the sentence. Where the label was followed by a lowercase word, I capitalise the first letter so the comment reads as a normal sentence: "the article…" becomes "The article…", "like, then dislike…" becomes "Like, then dislike…". On the class comment I drop the parenthesised range, leaving "The article screen's jobs." Nothing else in the wording changes. The sentences were written to be read on their own and already do that.

Edge cases are few. Some labels are ranges with an en dash ("J01–J07", "J32–J34") and one uses a hyphen ("J20-J30"), so I remove each by hand and don't rely on a single pattern. The "Issue 4" comments follow the same treatment even though they use a different label style. In ArticleJobsTest the class annotations, the imports and the test bodies stay exactly as they are. The @GraphicsMode line and its trailing comment on the order test class also stay. Only Javadoc text moves. In the account tests I only touch comments that carry a label. Helper methods such as the shared-preferences accessor keep whatever they have.

Other test files in the suite probably carry the same kind of prefixes, so I go through every test class that uses a J number or an issue number, not just the ones I have open. A quick search for "J" followed by digits at the start of a Javadoc, and for "Issue " in comments, should find the rest. I also need to check that no README or test index refers to these codes and expects to find them in the source. If one does, it needs a look as well.

No behaviour changes, so no new test is needed. What matters is that the test classes compile and every existing test still runs and passes exactly as before. Since only comment text is edited, that should hold trivially. A review pass should confirm that no description lost words beyond its label and that the capitalisation is consistent.